The listener interface for picking an entry by number is named SWTTwirlMercUnperceivedListener. The name says nothing about what the interface does, which makes adapters, popups and tests that use it hard to read. It should get a name that describes its job as a numbered-choice callback, and every caller should use that name.

The interface in com.mitenia.tm.listener has one method, yanmao_yangling_qiaozhu_subing_yanghuo_mianzhi(int position). Its doc comment says it reports a choice by number: a skill row, online/offline (1 online, 2 offline), or a video source (1 camera, 2 album). That role is clear. Its name is not, so I am renaming the type to SWTChoiceListener.

I am leaving the method name alone, even though it is just as unclear. Renaming it would touch every anonymous implementation and every lambda call site, and that belongs in a separate step. This change renames only the type. It covers the interface file, the adapters' fields and setListener signatures, the holders' bind methods, both popup windows, and the tests (TagsTest, CardsTest, SkillsTest). Other references in files I have not opened still need a search, because a missed import will break the build. Behaviour should not change at all. The existing tests that record taps such as "entry " + position should pass unchanged once they use the new type.